The Home screen tests do not reach Home the way a viewer does. They start a test-only host activity and post an internal focus event to pretend the main menu handed focus over. That bypasses the real path, which is launcher, main menu, Home row, Right. It also skips the wiring that a real user depends on. The tests should start the app from its launcher, navigate with the remote's keys as a person would, and still check the four rows and the players they open. Each test should also close the app it starts.

Today HomeTest's helper launches MenuHost with an explicit Intent, then posts HOME_FOCUS_MAIN on the EventBus so that focus lands in Home's rows as if the main menu's Home row had passed it on Right. The helper returns the AppRunner, and nothing closes it after the test. That means the tests check Home's rows and playback launching but never the main menu itself, or whether Right from its Home row really hands focus on. A broken hand-off would still pass.

I want the helper to go through the real entry. AppRunner.launch() with no intent starts from the launcher, and the main menu starts on Home, so one DPAD_RIGHT followed by a 300 ms run should put focus where the event used to. The runner becomes a field set by home(), and an @After method calls app.close() so no activity leaks between tests. The same approach applies across the suite. LiveMenuTest goes Down to Live and then Right. LoginTest reaches the login button through the VOD and My pages. SearchFragmentTest goes Up to Search. None of them needs a host class or posted events any more, so I drop the Intent, EventBus and EventType imports here.

One consequence is that the main menu's own labels are now on screen. The first test checks containsAll over the visible texts including R.string.live. That check now sees "Live" twice, once for the main menu row and once for Home's Live row. containsAll would pass even if Home's row vanished. So I assert Collections.frequency of that string equals 2, and keep containsAll for the user clip, upload VOD, replay and more headings. The other rows' labels might also clash with menu entries, but only Live is known to, so I leave the rest as plain containment.

The tests should still show that the content loads: the recipe, the weekly highlights and the replay titles, plus the watch-party item. The Live row should open LiveVideoActivity with the expected VideoInfo. Two Downs then Center from Home's first row should reach a VOD and open VodVideoActivity. Those follow-up key sequences stay as they are. They now run from real focus, so if the first Right lands somewhere unexpected, they will fail. That is the point of the change.